The settings test about reopening the update-card-details screen checks the wrong object. It builds its own card-details view model from the fragment's provider instead of reading the one the screen actually shares, so its assertions may pass or fail regardless of what the user sees. The failure result, the pending status, and the "status is cleared on a fresh visit" check should all be made against the model the screen really uses on each visit. Only then does the test guard against a stale payment status carrying over between visits.

Right now the test opens UpdateCardDataFragment and calls ViewModelProvider(host).get(CardDetailsViewModel::class.java). That hands back whatever lives in the fragment's own ViewModelStore, and that may not be the instance the fragment and its child screens hold. If the fragment scopes its model somewhere else, the test can create a fresh, unrelated model. Reading "failure" from it, pushing PENDING into it, or finding it empty after reopening would then say nothing about the real screen. The final assertNull is the weakest spot: a newly made model is always empty, so that check can pass even when the real one leaks state between visits.

The fragment already exposes the instance it holds as viewModelInstance, so I'll read that. I'll add a small local helper that pumps the looper for 1_000 first, because the fragment probably fills that property only after its view and observers are set up. The helper then dereferences it with !!, so a host that never got a model fails loudly instead of passing on null. Each assertion goes through the helper: after onStatusReceive with FAILED, before setting PENDING, and on the host returned by the second open(). The ViewModelProvider and CardDetailsViewModel imports then go unused, so I'll drop them.

I'll also drop redirect_url from the PENDING status. The test only needs a non-null pending status to exist before the back-stack pop. A redirect URL may start a 3DS navigation that has nothing to do with this check and could muddy what the test is asserting. What the test should pin down is simple: a status set during one visit is gone from the model that the next visit's screen actually uses.